The news detail screen carries some small clutter. It builds a request address from a shared constant plus the news id and then never uses it. Right after that it sends a second, hard-coded address under a near-duplicate variable name. The toolbar's back action also passes a bare -1 as the result and needs a comment to explain it. The screen should read plainly and behave exactly as it does today.

In NewsDetailActivity, getData creates the progress dialog and then builds `url` from Constant.NEWS_DETAIL plus newsId. That value is dead. The task actually runs with `url1`, a literal cricbuzz details-html path with newsId appended. I'll drop the unused concatenation and rename the literal to `url` so only one address exists. Once that is gone, Constant has no other use in this file that I know of, so its import can go. I should check that the class has nothing else referring to it before I delete the import. I'm keeping the hard-coded address rather than switching to Constant.NEWS_DETAIL. That switch could change which endpoint is fetched, and the goal is to change nothing at runtime.

The navigation click handler calls setResult(-1) with a comment saying -1 is RESULT_OK. Writing RESULT_OK says the same thing directly, and the comment becomes unnecessary. The other activities with the same -1 pattern get the same treatment so they stay consistent. To verify, I can watch the logged newsId and the requested URL. The URL should match the previous value for the same id, and the caller should still receive RESULT_OK when the user navigates back.